Two banner analytics problems need fixing. First, closing the train banner reports a "view_duration" that is really the current wall-clock timestamp, not how long the banner was on screen, so close analytics are meaningless. Second, tapping the action button on a non-download ad opens the landing page but never notifies the integrator's interaction listener of a click. Content and button clicks should both report, and duration should be real elapsed time.

In `onCloseClick`, the train banner puts `System.currentTimeMillis()` straight into "view_duration", so the backend receives an epoch value. Nothing records when the banner went up. The natural reference point is the attach path that already reports the show: it runs on every attach once `adInfo` is non-null. I'll store a `showTime` there and subtract it on close. Because it is reset on each attach, a re-added banner reports time since its latest show, which matches how show analytics already work. The waves banner has the same bug and gets the same fix. The test should attach, close, and assert that exactly one request carries a non-negative "view_duration" under a minute. It also needs to check that the waves banner's restarting animator stops on close.

The button handler has an early `return` after `ClickNavigator.navigate` in the non-download branch. The comment there admits this deliberately skips `onAdClick`. The download branch still returns early when a download is running, and that should stay, since a click that only pauses or resumes a download isn't an ad click. Dropping the early `return` lets the non-download path fall through to the shared tail that presumably calls `onAdClick`, without duplicating the listener call. I'll rewrite the comment to describe only the download case. The test should click the content area and then the button, check both landing URLs, and expect two click callbacks.